Column and row layout code across the app still pulls its arrangements from the old `Arrangements` holder (`Arrangements.TOP`, `Arrangements.START`, `Arrangements.DEFAULT`, `Arrangements.Spaced`). It should use the standard `Arrangement` API instead (`Arrangement.Top`, `Arrangement.Start`, `Arrangement.SpacedAligned`). That keeps layout code uniform and lets the legacy holder be retired. The profile content column layouts are part of this.

In this profile content lambda, the two column layouts get their policy from `ColumnPolicies.columnPolicy`. The first is the background-coloured column and the second is the surface-coloured one. Both pass `Arrangements.TOP` together with the shared `horizontal` start alignment and a changed-flags value of 0. The job is to move them to `Arrangement.Top`. It is the same vertical top arrangement, only taken from the standard API. Alignment, the composer argument, the flags and the materialised modifiers all stay the same.

I'm doing a plain substitution at each call site. I don't want a local alias or a shim that maps the old names onto the new ones, because that would keep the legacy holder alive, and retiring it is the point of the work. The same swap has to happen in the other places that use these arrangements. That includes `Arrangements.START` to `Arrangement.Start` for rows, the `DEFAULT` local retyped as `Arrangement.Vertical`, and `Arrangements.Spaced` to `Arrangement.SpacedAligned` with the same 8 spacing, the `true` flag and the alignment adapter. Once that's done I'll search for any leftover `Arrangements.` references, since some probably remain in files I haven't touched yet. For testing, a layout test or screenshot of the profile content should confirm that children still stack top-aligned and start-aligned exactly as before.